The push messaging service still attaches itself through the old injector lookup (InjectorProvider and MessagingServiceInjector). The app's dependency graph is now exposed through a different application-level provider, so the service must hook into that instead. Otherwise its injected dependencies stay unset, or the cast fails at startup.

Right now `MessagingService.onCreate` casts `application` to `InjectorProvider` and casts its `injector` to `MessagingServiceInjector`. Then it calls `attachService(this)` before `super.onCreate()`, which fills the `@Inject` fields such as the push message processor. The app is moving to `RangeProvider` in `app.res.ids2`, which exposes a `range`, and to `MessagingServiceBinder` in `app.push`. If the application no longer implements the old interface, the first cast throws a ClassCastException as soon as Firebase creates the service. I'm keeping the same shape: two casts, then attach, then super, so injection still happens before anything else in the service runs. I'm not adding a fallback path. Keeping both lookups would hide wiring mistakes.

I still need to check that the application class implements `RangeProvider` and that its `range` object implements `MessagingServiceBinder`, including in test or debug application variants. A test should create the service under the real application and confirm that the injected processor is set after `onCreate`. The name `ids2` is unclear, but it is where the provider lives.